When the app is set to Arabic (in the Saudi Arabia region), the menu shows meals and their days in Arabic, but the cart does not read the same way. A customer who chose a meal from the Arabic menu should see that meal's Arabic name and its delivery day written in Arabic when they open the cart. Today the two screens disagree, which is confusing for Arabic speakers. The cart should follow the chosen language just as the menu does, and a test should keep it that way.

The cart screen tests share a base, CartScreenTest, that already has helpers for tapping views and pressing alert buttons. The tests run with the region and language that the suite normally uses, which is probably Saudi Arabia in English, restored by inSaudiArabiaInEnglish. Nothing checks the cart under Arabic. The menu already picks the Arabic meal name and an Arabic day name. The cart probably still reads the default, English meal name and formats the day without the app's chosen locale. I still need to look at where the cart binds a meal line and the order date. The fix belongs there, in other files, so that the cart takes the name and day the same way the menu does.

The test goes in a new subclass of CartScreenTest so it can reuse putInCart, signIn, openCart, shownMeals and shown. It sets the region to SAUDI_ARABIA and the language to ARABIC through RegionConfigs and LanguageConfigs. The setting may not apply at once, so the test waits until LanguageConfigs.isArabic() before it puts meal 101 in the cart. It then waits until the cart lists a meal.

The test pins two things. The single meal line must be "x1 " followed by the meal's Arabic name, which keeps the quantity prefix in Latin digits. The orderDate view must read tomorrow's full day name in Locale("ar"), using TextStyle.FULL. Computing the day from LocalDate.now() plus one day ties the check to the order being for tomorrow, and it could slip if a run crosses midnight. The test restores English in a finally block, so a failure here does not leave later tests running in Arabic.